Visibility calls in the passenger-edit type picker, and in several other listeners and adapters, pass bare numbers like 8 and 0 to setVisibility. Readers must remember what they mean. They should use the named View visibility constants instead, with identical behaviour.

In this listener, picking credential type "1" hides genderLayout and birthdayLayout with setVisibility(8), and any other type shows them with setVisibility(0). A comment already explains that 8 means View.GONE and 0 means View.VISIBLE. The literals are correct but opaque. The same pattern appears in sibling classes such as PassengerTypeItemClickListener, PassengerDeleteListener and the insurance adapters, where 4 also appears for INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE so the intent is explicit and typos like 6 can't slip in.

The values are identical, so the hide/show branches and the card number clearing afterwards don't change. I need to make sure View is imported wherever it wasn't already; PassengerDeleteListener needs one, and this file probably does too. The explanatory comment about 8 and 0 may now be redundant. A test should confirm that type "1" leaves both layouts GONE and any other type leaves them VISIBLE.